Exchanging a sale line that was sold in both 条 and 包 gives back only part of it. On 中山路店's SO202406010003, 中华(硬)香烟 was sold as 2条3包. A 换货 of that line should return all of it, the 3 包 as well as the 2 条, so the store's stock stays correct. The exchange screen should also show the sub-unit quantity.

The existing exchange tests seem to cover only single-unit goods and count whole boxes. A line with sub-units, like 中华 sold as 2条3包, probably gets its 条 put back while its 包 are lost. The transfer work has the same kind of fault: the receiving side used salesUnitNum where it should use what was actually shipped, saleUnitAuditNum. So the exchange path should likely carry the sub-unit count from the sale line's shipped or audited figures through to the stock change. It should not rebuild that count from a generic per-unit field or fold 包 into 条. Before deciding, I still need to look at where ReturnOrderActivity builds the return items.

The test uses exchangeFor to trade the 中华 line for 3 农夫山泉 and expects "需退差价 ¥1024.00". It then settles by 现金 and confirms through manual_lin. It should check that the screen shows "3/包" before settling and that the toast reads "换货成功". After that it reads stock/single/9001 and expects currentNumber 14 and a salesUnitNumber that contains a number of 8. The stock starts at 12条5包, so adding back 2条3包 should give 14条8包.